The self-set challenge screen's tests only check that a target can be set through the backend. They do not check what the member then sees. Once a target is running, the member should see a progress card showing steps per day, which day of the challenge it is (for example "Day 1 of 7"), and today's step count read from the phone's health tracker. Before any target exists, no progress card should appear, and the reminder banner should close with its X. Cover both cases so that regressions in the card or the reminder are caught.

Right now the test class starts the stub backend once per class, in a @BeforeClass, and stops it once, in an @AfterClass. It always uses the default seed. The existing test opens the self-set challenge, sets a target, and checks through the selfSetTargets endpoint that the target is 5000 steps and "active". Nothing confirms that the screen renders the running target. That matters because the progress card needs data the default seed probably lacks: a tracker attached to the user, and step data on the device for today.

To show today's steps, the member needs an active Samsung Health tracker on this phone, and the health layer needs a step reading for the policy's current day. I will build the seed per test. I read stubs/backend/seed.json, attach a tracker to the first user with identifier "phone-1", type "samsunghealth", status "active", and add the Samsung step permissions to the master configuration's trackers entry. Then I write the result to a temp file and pass it to AppHost.startBackend. That start call needs to accept a seed file, which probably means changing AppHost. On the device side, I point a "health.data" system property at a JSON file holding a Samsung Health state: a local device uuid matching the tracker identifier, granted permissions, and one step_daily_trend row with count 3456.

The row's day_time has to match "today" in the policy's timezone, or the card will show zero. So I compute midnight from the current time plus policyZone.rawOffset, floored to whole days. I borrow policyZone from StepHistoryViewModelTest's companion so both tests agree on the zone. Using rawOffset ignores daylight saving. That is probably fine as long as policyZone is a fixed zone, but it is worth checking. A late-evening run near a boundary could still misalign if the app uses a different zone.

Because each test now needs its own seed, the backend lifecycle has to move to @Before and @After. Teardown also clears the health.data property and calls AppHost.freshTrackers, so tracker state cached in the app graph cannot leak into the next test. freshTrackers probably needs adding to AppHost. The class-level hook then only has to prepare the device keystore via AppGraph.deviceKeystore, which the auth setup probably needs once per class.

For assertions on the running target, I collect all texts under the activity's decor view with AppHost.texts and require "5,000", "Day 1 of 7" and "3,456". Seven is the preset's length and this is its first day, so these come from real data rather than placeholders. The failure message prints everything shown, which makes mismatches easy to diagnose.

A second test covers the state before any target exists. It opens the screen, dismisses the reward tutorial intro via its close icon, and asserts that the localized "per day" label from SelfSetChallengeDashboardProgressCardPerDay is absent, so the progress card is not rendered. It also finds the reminder's titleText, checks that it is shown and non-empty, clicks secondaryIcon, and asserts the reminder is no longer shown. That pins down both the card's absence and the reminder's dismiss behaviour without coupling to the reminder's exact wording.